On the saved bank accounts screen, if the user deletes an account and the server rejects the delete, the screen can behave as though the user has no saved accounts left. It may hide the list and show the empty state, even though nothing was removed. The account the user tried to delete, and any others, should stay listed, and the user should see an error explaining that the delete failed. This matters because a failed request should never look like data loss, and the user needs to see the accounts they still have.

A test already covers the good path on SavedBankAccountsActivity. It opens the screen, waits for one row in rvSavedBanks, taps icon_go, taps layoutDelete in the dialog, and waits until the buyer's "bankAccounts" list shrinks. Nothing covers the failure path. The complaint is that a failed delete ends with the screen claiming there are no accounts. The failure callback probably hides the list and shows layoutEmptyView, or treats any non-success answer as "list is now empty". I still need to read the delete response handling in the activity or its presenter to find where that happens.

To reproduce the failure, I make the stub server's "account/deletebankdetails" route answer with a 500 and an error body built with Handler.error. I could instead remove the account from the store beforehand so the normal route gives its 404. That would change the data the screen loads, and it would not be a real server failure. A plain 500 override keeps the store untouched and isolates the screen's reaction. The override lives on the shared TestApp.server(), so it must be undone in a finally block, or later tests would see every delete fail. The restored route has to behave as PaymentsHandler's route does. It removes the entry whose "BankId" matches the "bankid" parameter, using str on the map value. It answers Handler.ok with "lblBankAccountDeleted" when something was removed and a 404 "Bank account not found." otherwise. That needs the static str import plus StubServer, Handler and TestApp imports.

The fix itself probably belongs in the failure branch of the delete call. It should show the error and leave the adapter, list visibility and empty view as they were. The empty view should appear only when a successful reload really returns no accounts.

The test should pin down three things after the failed delete. An error dialog with alertdialog_text appears. rvSavedBanks is still shown. layoutEmptyView is not shown. Waiting on the alert text makes sure the failure callback has actually run before the visibility checks. Otherwise the assertions could pass just because the request had not finished yet.